The outlet selection bottom sheet misbehaves in several ways. After the app goes to the background and comes back with the sheet still open, the host screens no longer treat it as shown. Tapping a category before the outlet list is ready can crash. Outlet rows without a distance sometimes show a stale distance from another outlet. The sheet also keeps hold of its views after they are torn down. All of these should be fixed.

Today the dialog clears BookActivity.isOutletDialogShown and LoyaltyRedeemConfirmActivity.isOutletDialogShown in onPause, but nothing in the lifecycle sets them back when the sheet resumes. So after a pause and resume the visible sheet counts as hidden, and the hosts can probably open a second one. I'll set both flags to true in onResume to mirror onPause. The category click handler calls outletAdapter.getFilter() directly, and outletAdapter can apparently still be null when a category is tapped, so I'll guard that call with a null check. I'm not trying to force the adapter to exist earlier, because that would reorder setup I'd rather leave alone.

In the outlet view holder, tvDistance is only set when a distance exists. With no else branch, a recycled row keeps the previous outlet's text and visibility, so the else branch will clear the text and hide the view. The ButterKnife unbinder is never released either, so onDestroyView will unbind it when it isn't null. Tests should check the flags across pause and resume, a category tap with no adapter, and recycled rows that lack a distance.